The shared tasks in TaskRegistry have misleading names. The task holding the user's collection is called the import task, and the live and site list tasks have generic names like rename, copy or sync. Readers of CollectManager and its callers cannot tell which source each task is. The names should say what each task holds.

CollectManager deletes a record through TaskRegistry.getImportTask().canRemove and reloads the collection through getImportTask().refresh(). Its class comment also calls the shared collection "TaskRegistry's import task". Nothing about importing happens here. That task is the user's collection, the same one CollectActivity keeps as its group store. The other getters are just as opaque: the live pager passes the rename, copy and cache tasks as its three servers. I could add explanatory comments instead, but every caller would still read a wrong name, so renaming the registry types and getters is the real fix.

Here I only swap the getter to getCollectionTask and fix the comment, so behaviour is the same. The registry, SplashInitThread, LivePagerAdapter, CollectActivity and the tests have to move to the new names together, and other callers probably need a search. The existing tests, with CollectJobsTest refreshing the collection in setUp, should pass once they call the new names.